The Get started screen never shows a back button in its app bar. This holds even when the screen is opened from somewhere the person should be able to return to. The back button should appear whenever the route the screen was opened with says going back is possible. Otherwise people have no visible way out.

Today AccountViewModel always builds its SchoolDirectoryEditScreenState with a hard-coded false in the third position. The comment says the app bar shows the title without bottom navigation or the account icon, and that false is probably the back-button flag. So every account screen, GetStartedViewModel included, gets no back button. The route object, GetStartedScreen, already carries canGoBack. I can read it from the handle through the route key in extras.ViewModelExtras and cast it to GetStartedScreen.

I'd rather not hard-code true for every account screen. Instead I'll give AccountViewModel a showBackButton parameter that defaults to false, so the other subclasses keep the current behaviour unchanged. GetStartedViewModel then passes its route's canGoBack. The cast will throw if the handle's route is not a GetStartedScreen, so I should check how this view model is created. A test should open the screen with canGoBack both true and false and assert the back flag in screenState. It should also confirm that another account screen still shows no back button.